Several OSCAR service test classes each carry their own copy of a fake FLAP processor. These include the authorization, ICBM messaging, status message, contact list handler and ICQ nickname tests. Each copy records outgoing commands, keeps packet listeners, and has a helper that builds an incoming SNAC, wraps it in a FLAP and hands it to the listeners. Every copy is nearly identical, so any fix or tweak has to be repeated by hand, and the copies can drift apart. The tests should share one fake. Each test's behaviour and its receive helpers should stay as they are.

Today every one of these test classes declares a written list of byte arrays, a listeners list, and an anonymous FlapProcessor. That processor's sendCommand serializes the packet into a ByteArrayOutputStream and stores the bytes. Its other methods are no-ops, apart from addPacketListener and removePacketListener. Each class's receive helper, except the nickname test's, builds a ten-byte SNAC header from family, subtype, zero flags and a request id, then appends the data. It wraps the bytes in an IncomingFlap on CHANNEL_2 and fires a FlapPacketEvent at a copy of the listener list. The only real differences are the family (0x13 for SSI and authorization, 4 for ICBM) and whether a reqid is encoded. The nickname test passes a ready-made SNAC through unchanged.

I'll pull this into one shared class, OscarFakeFlaps, in the oscar test package. It exposes its written list and its flaps processor as fields. It has two receive overloads. One takes family, subtype, reqid and data and builds the header. The other takes raw SNAC bytes. Keeping the field names written and flaps as aliases means the test bodies don't change. I considered a common base class, but that would tie unrelated tests to one hierarchy. Composition keeps each test free to extend whatever it needs.

The edge cases to keep exact are the header layout: reqid goes in big-endian order in the last four bytes, and the flag bytes are zero. Authorization used reqid 0, so it now passes 0 explicitly. Listener dispatch must still iterate over a copy so that handlers can unregister during delivery. Each test class needs the new import. Imports that become unused, such as IncomingFlap, FlapPacketEvent and the streams, should probably be tidied. The existing tests are the check: they must pass unchanged against the shared fake.